The classroom chat entry class is called ChatMessage2. The trailing "2" says nothing about what the class holds, and readers wonder whether some other "ChatMessage" exists that they should use instead. The class holds one line of classroom chat: sender, content and time. I want it renamed to something that says this, with every user updated to match, including the teaching-room controller and the chat list adapter. Behaviour must not change. The goal is only clearer code for whoever touches chat next.

Today TeachRoomController keeps a List<ChatMessage2> in chatMessages. It creates the list in its constructor and adds one entry in sendText, using "我" as the sender. It adds another entry in onSubmit for each message the server delivers, and getChatMessages hands the list out. ChatAdapter takes that list and reads getSenderName and the other getters to fill each row. The class itself is a plain holder of senderName, content and time. So the only problem is the name. I'm calling it ChatLine, since its doc comment already describes it as one line of the classroom chat.

This is a pure rename, so I'm moving the class file and changing the type in the import, the field, the ArrayList creation, both constructor calls and the getter's return type. In ChatAdapter I'm updating the field, the constructor and the local in getView. While I'm there I'm also renaming its vague datas parameter to messages. I'm deliberately not changing constructor arguments or getters. The onSubmit call passes message first and uName second, and its comment notes the order differs from sendText. That is a behavioural question, and it deserves its own look rather than riding along with a rename.

Anything else that imports ChatMessage2 by name will stop compiling. That helps, because a full build lists every remaining user, and I still need to check for other callers of getChatMessages. No test logic changes. A compile plus a quick check that sent and received messages still show up in the chat list is enough to confirm nothing moved.